When Android rebuilds the course detail screen from saved state, for example after the process is killed in the background, its evaluation tab can't be recreated. It only has a constructor that takes the course. The screen should survive restoration and send the user back to the welcome screen instead of crashing.

EvaluateFragment currently keeps its course in a final field that is set only by the EvaluateFragment(CourseBean) constructor. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. There is none here, so restoring the detail screen probably fails before anything else runs. I'll add an empty public constructor. I'll also move the course into the arguments Bundle as a Serializable under "course", which the framework keeps across recreation, and read it back in onCreate. This means the field can no longer be final. NoteFragment needs the same treatment.

In the restored case the course that comes back from the arguments may be null. I don't try to rebuild a usable page. The screen is expected to move on to WelcomeActivity, and pages such as DirectoryFragment guard against their missing data. Whether EvaluateFragment's own setup tolerates a null course still needs a look. A test should build CourseDetailActivity, save its instance state, destroy it, and set it up again from that state. After idling the looper, it should assert that the next started activity is WelcomeActivity.